The tracking service reads its location polling interval through the old settings store. That store is being retired in favour of the session-scoped settings cache. Tracking should take the interval from the same place as the rest of the app, and fall back to the current default when no value exists.

Right now readLocationInterval asks SettingsStore.getInfoSettings() for the freightTracking map and looks up "get_location_interval". If the settings, the map or the key is missing, it returns 300. The InfoSettings model now carries freightTracking as a serialized map of Long values under "freight_tracking", with the interval given in seconds. The settings themselves are moving to SettingsCache in the app.session package. So the fix is to point the import and the call at SettingsCache. The lookup chain and the fallback stay exactly as they are. I keep this as a plain swap rather than adding a wrapper in the service, because other callers are probably moving the same way. I still need to check that no other SettingsStore uses remain in this service.

The edge cases stay as before. If the cache has not loaded yet, or the map has no interval key, the result must still be 300. A test should pin down two cases: a cached interval value comes back unchanged, and an empty cache gives 300.